The bookmark menu panel builds its four items (add to bookmark, send to navigation, send to desktop, refresh) with local string variables named s3, s, s1 and s2. The names say nothing about what each one holds, and the numbering does not match the order the items are built in. That makes the method hard to read and easy to get wrong when someone adds or reorders an item. I want each title variable to have a descriptive name that says which item's title it carries. The menu's behaviour and appearance must not change.

Right now the menu-building method in BookmarkMenuPanel repeats one pattern four times. It calls ThemeManager.getInstance().ensureLoaded(), fetches a string from ThemeResources.getString by index (189, 191, 192, 194), and passes it as the title to a new MenuItemView with command ids 10039, 10036, 10037 and 10040. Then it sets styleName, calls init, and adds the item to mainMenu. The titles sit in locals called s3, s, s1 and s2. Those names are opaque, and their order is scrambled compared with the build order, so a reader has to trace each one back to its getString call to know which item it belongs to.

The fix is a plain rename. Each local gets a name taken from the item it titles, matching the existing key and styleName strings: addToBookmarkTitle, sendToNaviTitle, sendToDesktopTitle and refreshTitle. I'm renaming in place rather than inlining the getString calls into the constructor arguments. That keeps the same ordering of ensureLoaded before the lookup, and the change stays purely cosmetic. I'm also not folding the four blocks into a helper. That would be a larger restructuring than this readability cleanup calls for, even though the repetition suggests one.

Every use of each variable must be renamed consistently. Each is used only in its own block, as the title argument to MenuItemView. The string indices, command ids, key strings, drawable name, the true flag and the addItem calls stay exactly as they are. The existing comments still apply and need no change. The same naming cleanup probably fits nearby classes too, such as the generic item2 in MainMenuPanel and y2 in PageButtonsLayout's touch handling. Those get renamed alongside this one to item and touchY, again without any change in logic.

Nothing about behaviour moves, so no new test is really needed. If one exists or is added, it should pin down that the panel still contains the four items with ids 10039, 10036, 10037 and 10040. Each should carry the title from its original string index and its original styleName, added in the same order. A successful compile mostly confirms the rename is complete.